The fixed-length char column reader decodes values through the connection's `charset`. Nearby readers decode their text through the connection's UCS-2 codec instead. Char column values should decode with that same UCS-2 codec on both read paths, so text comes back intact and matches what the other column types expect.

Today `CharColumnData` sets `input.charDecoder` to `reader.connection.charset` in two places: the length-prefixed read and `handleRowAt`. Both then call `readChars`. The length-prefixed path treats a length of 65535 as null and does no padding, so `charCount` is exactly the number of chars decoded. Elsewhere on the same input, `SQLServerCharData` and `TextData` switch the decoder to a column collation only while opening a reader, then put back `ucs2Codec`. So UCS-2 is the decoder the rest of the stream expects, and the `charset` field is the odd one out. The token reader's connection handle is also moving from `reader.connection` to `reader.conn` in the sibling readers, so I'm pointing both reads at `reader.conn.ucs2Codec`. I'm keeping the set-before-every-read pattern rather than relying on whatever decoder is left over, because the collation paths change it. I'll correct the comment too.

Any remaining `connection.charset` users probably need the same look. A test should read a char column holding non-ASCII text through both paths and check the decoded chars and `charCount`. It should also confirm that a length of 65535 still yields null.